The reflective helper that invokes a private or protected method with int or boolean arguments is only available to tests that extend the result-test base class. Other UI tests cannot reach it and end up copying helpers. It should be shared through the common test fixture.

Right now genInfoTest reaches the thumbnail's "selectRows" through the protected static call inherited from qResultCase. That helper builds a parameter list that maps each Boolean argument to boolean and everything else to int. It then looks up the declared method and walks up the superclasses until it finds one, throwing NoSuchMethodException if none matches. Because it lives in that base class, tests like geneOntologyTest, which do not extend it, cannot use it. I want to move the helper unchanged onto the fixture class and delete it from qResultCase, rather than keep a delegating wrapper. A wrapper would leave two ways of doing the same thing.

That means every subclass call site needs the fixture-qualified form: hc, km, som, sa, and this genInfo test. The argument typing stays the same, so behaviour should not change. The qResult import in genInfoTest looks unused, so I drop it along the way. The existing assertion that selecting rows 0 to 2 yields three "<b>gene " entries on the info page should still pass, which pins down that the call still reaches selectRows.